Clean up the album grid click handler in the edit-user screen. Today it computes the picker's "main photo" flag through a local boolean and a ternary that is hard to follow. The flag is simply whether the tapped cell is position 0, and the code should say so plainly, without changing behaviour.

In onDelayItemClick for the albums grid, a local isMain is always true. The picker branch calls showResourceSelectDialog(position == 0 ? isMain : !isMain), and that evaluates to true exactly when position is 0 and false otherwise. So the argument is just position == 0. I can pass that expression directly and drop the local. The branch condition stays the same: position 0, or the last cell when albumsAdapter.getObjectCount() is below 9. The existing comment already describes this. Other small redundancies nearby are being tidied at the same time, such as needless casts and a doubled trim() elsewhere. This fits that cleanup.

The edge case is the last "add" cell. When it is tapped at a position other than 0, the flag must be false, as it is today. When the grid has no photos, the add cell is probably at position 0, and there it still gets true either way. A test should check that tapping position 0 passes true, that tapping the trailing add cell with fewer than 9 items passes false, and that any other cell opens NativeResourceCheckActivity.